The file controller exposes its computed values (image cache size, total cache size, default download location and the list of cached image files) only as argument-free getter functions. Kotlin callers must write them as function calls, while the surrounding code is moving to property-style access for adapters, contexts and listeners. These four values should be readable as plain properties, with the same values as today. A freshly read value must still reflect the current state of the disk.

Right now `getCacheImageSize` walks `imageCachePath` top-down, sums the file sizes and formats the total with `Formatter.formatShortFileSize`. `getCacheSize` does the same over `context.cacheDir`. `getDefaultLocation` formats `cacheDir` and `FOLDER_NAME` into a path with a trailing slash. `getImagesCache` collects the names under `imageCachePath`. The `init` block calls `getDefaultLocation()` when the stored Hawk location is empty. None of these take arguments, so in Kotlin they read more naturally as properties.

I'm turning them into `val`s with custom `get()` bodies, not initialized `val`s. The sizes and the file list change as images are downloaded or deleted, so each read has to walk the folder again. The default location depends on `context`, which only exists after the `inject` call at the top of `init`. A backing-field initializer would tie correctness to declaration order, and a getter avoids that. The bodies stay as they are, including the trailing slash that `deleteImageFile` relies on when it concatenates relative names. The JVM getter names stay `getCacheImageSize` and so on, so Java callers probably need no edits. Kotlin call sites elsewhere have to drop the parentheses, and I still need to find them.

I also need to update the comments in `init` and `deleteImageFile` that mention the old function names. A test should check that the default location still ends in a slash and is used when the stored location is empty. It should also check that reading the image cache size after deleting a file gives a fresh value, not a cached one.